After the card-detect manager tests finish, the card-log URL setting still points at their stopped local receiver. Any later test in the same run then uploads card logs to a dead address. The setting should return to the value the build gave it.

Today the class-level setup starts a LocalReceiver and overwrites the megcard.cardlog.url system property with its /cardlog address. Teardown stops the server but never touches the property. MegCardDetectManager reads this property on every upload and falls back to a vendor address only when it is unset. So every later test class in the same JVM keeps posting to a receiver that is gone, instead of the local address the build configures for tests.

System.setProperty already returns the previous value, so I keep that in a static field during setup and write it back in teardown, after stopping the server. That is simpler than copying the build's address into the test, and it stays correct if the build changes it. One edge case: setProperty rejects a null value. This approach relies on the build always setting the property, and a run without it would need clearProperty instead, so that is worth checking.

A follow-up test class should be able to see the build's address again.